Rule conditions that mix functions and brackets come out wrong in the generated Java. Take a condition such as `如果 $isNotEmpty ( $[][客户][丙] ) 并且 ( $[][客户][甲] == 'a' 或 $[][客户][乙] == 'b' ) 那么 {}`. The function is not applied to the field inside its brackets, and operators from inside a bracket group get regrouped with operators outside it. The generated `if` should keep the bracketed sub-expression intact and wrap the function call around its argument. Rules that depend on parentheses or functions currently produce code whose logic differs from what the author wrote.

`parseFormula` turns the infix rule tokens into a postfix stack using an operator stack. `bracket` parks "(" on that stack. When it sees ")", it pops operators to the output until it reaches the matching "(", drops it, and then checks whether a function sits just before it. That check is wrong. It requires the top to start with "$" and also to start with "$[". But "$[" marks a field reference, not a function, so a real function like `$isNotEmpty` is never moved to the output, and the check only fires when it should not.

The second fault is in the priority loop of `parseFormula`. When an incoming operator does not bind tighter than the top of the stack, it keeps popping while `compare(tag, opStack.peek()) >= 0`. Nothing stops that loop at a "(". How "(" ranks in `priority` is unclear, so an operator inside a bracket can pop past the open bracket, and can probably pop the function or outer operators with it. That breaks the grouping.

I'll keep both fixes small rather than reworking the algorithm. I negate the "$[" test so that only a true function follows its closing bracket to the output. I also make the pop loop stop at "(", which is the standard shunting-yard rule. I'll update the Javadoc on `bracket` and `priority` to state both rules.

The test should cover a function applied to a bracketed field, combined by `并且` with a bracketed `或` group. It should assert the exact generated condition: `StringUtils.isNotEmpty(String.valueOf(input.getCustC()))`, followed by `&&`, followed by the intact parenthesised `||` of the two `compareTo` checks.